In the time-grouped "now data" blood sugar list, a row whose result or date cannot be parsed skips setting its text. A recycled row then shows the previous record's value, type, time and level under the wrong entry. Such rows should show blank text instead, and this should hold across all the similar measurement adapters.

Right now `convert` parses `item.getResult()` as a double and also parses the date. Both happen inside a try block. On a NumberFormatException the catch only prints the stack trace. So tv_result, tv_type, tv_time and tv_level keep whatever the recycled ViewHolder last held. That is stale data from another record, and nothing marks it as stale. The width and click bindings after the catch still run, and they should keep running, so the row can still be tapped or deleted.

The simplest fix is to blank those four TextViews in the catch, by chaining `setText(..., "")` on the helper. I don't want to clear them before the try. That would do the same thing, but it touches every good row too, and it would not match how I'm fixing the sibling adapters: weight, oxygen, BMI, heart, temperature, uric acid, blood pressure and the other blood sugar adapter. Each of those gets the same catch-side blanking, and all but the blood pressure adapter get updated comments.

Edge cases are a bad result with a good date, and a good result with a bad date. In both, any view already filled before the throw gets cleared as well. A test should bind a valid item and then a malformed one to the same holder. It should check that all four fields end up empty and that the click listeners are still attached.